The message-count check in the IM service test calls `CsMessageIntfaceService` as an in-process Spring bean. Real callers reach it over Dubbo. The dashboard calls in the same test already go through Dubbo, so the message counts are the one part that never exercises the exported service. That export uses the platform service group (nicc), not the dashboard group (dc-im). The test should reach `queryCsMessageCounts` the way its callers do, through the registry.

Today the test autowires `CsMessageIntfaceService` and calls `queryCsMessageCounts` directly. It expects a message count of 8 for cs code 2001 between 2026-05-01 and 2026-05-03. That call bypasses whatever Dubbo export the program provides. A broken export, a wrong version or a wrong group would therefore go unnoticed. The dashboard part of the test already builds a `ReferenceConfig` through the `dashboard(group)` helper. That helper uses `spring.application.name` as its group, which is dc-im.

I can't simply reuse that helper. The message-count service is exported under `platform.service.group`, not the application name. So I inject that property as a separate field, `serviceGroup`, and build a dedicated reference: interface `CsMessageIntfaceService`, version 1.0.0, a zookeeper registry on the local port 2181, and that group. I then assert the same count of 8 on the remote proxy, and the autowired field goes away. The class comment also needs to say that two groups are involved now. The session, alimi and demo tests move to the same pattern, each keyed on `platform.service.group`. The test now pins down that the count is reachable at that group and version. That depends on the service actually being exported there, which probably still needs a check against the provider configuration.